The file utility class is hard to read and maintain because most parameters and locals have meaningless names such as s, s1, s2, file1, abyte0, ac, i and j. The worst case is archiveFile and moveFile: both take two File arguments, in opposite orders, and nothing in their signatures says which one is the directory and which is the file being moved. Callers have to read the method bodies to avoid swapping them. Please give every parameter and local a name that states its role, without changing any behaviour, signature types or argument order.

Right now every method in this utility class works, but almost nothing in it explains itself. The char and byte readers keep the file length in i or j, read into a buffer called ac or abyte0, and track the read count in l or i. getUniqueFilename takes a Map and three Strings named s, s1 and s2. createUniqueFile uses file, s, file1, s1, s2, i and j. For most of these the cost is only friction, but in archiveFile and moveFile it leads to mistakes: archiveFile(file, file1) calls moveFile(file1, file), so the first argument of archiveFile is the target directory and the second is the file to move, while moveFile takes the file first and the directory second. The names do not say this.

I want a purely mechanical rename, with no restructuring. The method bodies are already small and correct, so rewriting the read loops with try-with-resources or replacing the hand-rolled buffering with commons-io helpers would be tempting. It would also mix behaviour risk into what should be a no-risk readability change. I keep every statement, every condition and every call to unscramble exactly as it is, including the empty-string arguments, and change only identifiers. The names follow each variable's role: directory and file for the two File arguments, filename, extensionSource and defaultFilename for getUniqueFilename, usedFilenames for the map, bytes and chars for the payloads, append for the boolean flag passed to the output streams, buffer and count in the loops, and now, dot, number, baseName, extension, uniqueFile and target in createUniqueFile and moveFile.

The main edge case is argument order. In archiveFile the call must stay moveFile(file, directory) after the rename, and the debug message must still print the moved file before the directory. I have to map each old name to its new one by position, not by guessing. In getUniqueFilename the method already has locals named baseName and extension, so the new parameter names must not collide with them, and filename and defaultFilename are still reassigned inside the method the way s and s2 were. In createUniqueFile the new baseName and extension locals live only in the else branch, so they do not clash with anything. The name append for the writeBytes and writeChars parameter matches the public append methods, but a parameter and a method can share a name, so that is fine. The readers now use a local called length, and I should check that the class has no field of that name that a reader could mistake it for.

Callers are not affected. Parameter names are not part of a compiled method's identity, so signatures, types and argument positions stay the same. The processing-thread classes are getting the same treatment, renaming pid to threadName, fileData to logData where it is a LogData, and the temporary flag copies and timing variables. I leave those to that part of the cleanup and only make sure this class's names fit the same style.

The catch variables become e. The empty catch blocks around close() stay empty, because filling them in would change behaviour and is out of scope here.

Existing tests should pass without edits, and that is the main check. If coverage is thin, I would add tests for the following. archiveFile(directory, file) should move the file into the directory and create the directory if it is missing. moveFile should add a numeric suffix, starting at 2, when the target name already exists. The char and byte readers should return an empty array for a zero-length file and throw FileNotFoundException for a directory. createUniqueFile should keep the extension when it adds the suffix.